The `initView` override in `RedRockDialogFragment` names its parameter `rootView1`. The trailing "1" carries no meaning and makes the method harder to read next to other fragments that use a plain name. Please rename it to the conventional `rootView` so the code reads cleanly. The dialog's views, listeners and loading indicator must behave exactly as they do now.

Right now `initView(View rootView1)` resets the `Canceled` and `onBack` flags and registers with EventBus. It then looks up the close button, the loading view, the parent `RelativeLayout`, the logo, the title and the time text, all through `rootView1`. The close button dismisses the dialog. The parent, logo and title get empty click listeners so they absorb taps, as the existing comment says. Nothing about this logic is wrong. The odd parameter name is the only issue.

I'll rename the parameter to `rootView` and change every reference inside the method body. This is purely local to the method. It doesn't change the override signature as seen by `BaseDialogFragment`, because Java parameter names aren't part of the signature, and callers aren't affected. One thing to check is whether the class, or the base class, has a field called `rootView` that this method meant to use. If so, the new parameter would shadow it inside `initView`, which is harmless here since every lookup is supposed to go through the passed view. No tests need changing. The fragment should still compile and show the same views and click behavior.